The TV settings footer links should name their fields after what they carry in the menu feed, a title and a short link, instead of the generic "text" and "link". The use case should follow that model and read the accessibility-statement setting in its current form, so the project builds again.

Right now the use case maps each filtered Footer.MenuLink into SettingsFooterLinkTv using the arguments text and link. It falls back to an empty string when title or shortLink is null. The filter drops links whose availablePlatforms miss the current platform. It also drops the accessibility statement item unless configuration.isAccessibilityStatementEnabled() returns true. The model is being redefined as a small data class whose fields are title and shortLink, which mirror the source fields. The named arguments here have to be renamed to match. The accessibility check on configuration is probably a property now rather than a function, so the call parentheses go.

The empty-string fallbacks and the filter logic stay as they are. Other readers of SettingsFooterLinkTv, such as TV UI code or tests, probably still use .text and .link and need a look. A test should check that title and shortLink carry through and that nulls become empty strings. It should also check that the accessibility statement item appears only when the configuration flag is on.